Several screens pass Android resources around as raw integer IDs, such as the Facebook login error toast. Those numbers go stale whenever resources are regenerated, and they are unreadable. Each reference should point at the named generated resource, so that wrong or stale IDs show up at compile time.

In the Facebook login callback, the failure path shows a long Toast using the literal 2131951916 as its string resource. The context is the fragment's activity's application, or null when the fragment is detached. That literal depends on the current build's R numbering. If the resource table shifts, the toast shows a different string or fails to resolve at all, and the compiler never notices. I want to refer to R.string.facebook_login_error, which means importing vn.ca.hope.candidate.R. Keeping a local constant would keep the same fragility, so I'm not doing that.

The null-context branch and the catch into ErrorLogger stay as they are. The same literal-to-R replacement applies across the other activities, covering layouts, view IDs, drawables and strings. Each name has to match the resource the number currently maps to. A test should check that the failure path shows the Facebook login error text.